The screens' key handlers, this sheepdog camo menu among them, test for Escape with the bare number 256. A comment has to explain what that number means. Readers should see plainly that the key is Escape, with no magic number and no explanatory comment, and every screen should read the same way.

In CamoSheepdogMenuScreen, m_7933_ compares the key code to the literal 256. It relies on a comment saying that 256 is the GLFW Escape key. On a match it calls m_6915_ on the client player, which keeps the server menu in step, and returns true. The behaviour is correct. The problem is that the number only makes sense with its comment, and the same pattern repeats across many screen classes.

I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value, so behaviour does not change. I prefer the library constant to a local field because LWJGL already defines it and the other screens can share it. The comment then only needs to explain why the code closes through the player. I am editing the sibling screens the same way. A test should check that Escape still closes through the player and returns true, and that other keys still reach super.